Three places point the ads settings at a server: the unreachable-port setup in AdTestBase, its lazy AdServer startup, and GameHost. Each sets "ads.url" and "images.url" by hand, so the rule "config is list.json, images sit beside it" is written three times and could drift. It should live in one place.

Right now AdTestBase sets both system properties twice. One copy uses a loopback port from a ServerSocket that is closed straight away, so nothing answers there. The other copy uses server.url() once the AdServer has started. GameHost has a third copy. All of them use the same layout: ads.url is the base plus "list.json", and images.url is the base itself. If that layout changes and one copy is missed, the config and the images would point at different places.

I'll add one static pointAt(String url) helper to AdTestBase and call it from all three places. It is package-private static rather than an instance method, so GameHost can call it without extending the base class. It takes the base URL with its trailing slash, which is what server.url() probably returns, since the old code appended "list.json" directly. The port-based call must therefore pass a trailing "/". A test should check that both properties come out exactly as they did before.